When a topic post is rejected for banned words, the title and content fields only highlight the offending words, so resubmitting just sends the same words again. The banned words should be masked in both fields instead, so the user sees what was blocked and can post right away. Taking a photo while writing a topic must keep working as before.

Right now, when submission fails and errMsg carries the list of banned words, PushTopicActivity reads the title and content. It feeds each through HighlightUtils.highlight and writes the result back with setText. Highlighting only styles the words, so the text stays the same. I want the masking helper in HighlightUtils to be used for both fields instead. It probably replaces each match with mask characters while highlight stays for search views such as the knowledge list. The cast of errMsg to List<String> and the cursor handling stay as they are. Since setText moves the cursor, contentEdit still gets its selection put back at the end. The title gets no such reset, and that stays unchanged. A test should post text that has a banned word in both fields and check that neither field still holds the word, and that the cursor sits at the end of the content.

CameraPictureActivity now names the captured file cameraFile instead of mImageFile. So the 21043 camera-result branch here needs to be updated to match, like TrainingClassInsertPictureActivity. The logic stays the same. A missing file breaks out, an empty file is deleted, and otherwise the file is replaced by its scaled and rotated copy and added to imageLayout. The FLog message still says mImageFile; it is only a log string, but it is worth tidying. Other subclasses of the base activity still need a check for the old name.